The Firebase accessors on the Reminder model have a misleading name. The pair mapped to the "trigger" property is called getFbTriggerLocation/setFbTriggerLocation, but the property is named "trigger" and holds the whole trigger, so the name suggests something narrower than what it stores. A few setters and one branch also create local variables that are used only once. Align the accessor names with the property they serialize and tidy those spots. Stored data and behaviour must stay unchanged.

Reminder exposes Firebase accessors annotated with @PropertyName. Most of them are named after their property: getFbContents and setFbContents for "contents", setFbTitle for "title". The "trigger" pair is the exception. It is named getFbTriggerLocation and setFbTriggerLocation, yet it builds and reads a map for the whole Trigger. I'll rename the pair to getFbTrigger and setFbTrigger. The @PropertyName("trigger") annotations stay as they are, so the serialized key does not change and existing data still loads.

While I'm here, setFbContents, setFbNote and setFbTitle each store decrypt(cipherText) in a final local and then pass it to the setter. I'll pass the decrypt result straight in. The FILE-type branch caches type.isFileLike() in isFileLinkType, which is used once, so I'll call it inline in the condition. Because each expression is evaluated once either way, none of this changes behaviour. In a related edit, Recurrence.fromCode renames its parameter from index to code, since it looks up BY_CODE and not a position.

Renaming a public method means I still need to look for callers of getFbTriggerLocation and setFbTriggerLocation in other code and update them. Mapper behaviour needs a check too. The Firebase mapper might derive a property from the getter name in addition to the annotation, so I want to confirm that serializing a Reminder still writes exactly one "trigger" key. A round-trip test should pin this down: serialize a Reminder that has a trigger, check the key name, and deserialize it back to an equal trigger. It should also check that a null trigger map leaves the existing trigger in place.